The video-fab search bar view cannot act as a search bar component. Wherever the app expects a SearchBarComponent for this view, its peer cannot be used. It should act as one, and since it keeps no injected fields, injecting it should do nothing.

Today VideoFabSearchBarViewPeer builds the banner, voicemail-entry and video-fab search bar peers for the wrapped view, and its listener and destroy callbacks are empty. It already implements a long list of provider and listener interfaces, including the unclear txe and txy. It does not implement SearchBarComponent, so anything that looks the view's component up as a search bar component cannot use this class. That is probably a cast or a lookup that other code does through that interface.

The simplest fix is to add SearchBarComponent to the implemented interfaces and give its inject method an empty body, in the same style as onDestroy. I would not add a separate adapter class. This peer already serves as the component for the view's other roles, and the search bar keeps no injected fields because its peer is made on first use, so there is nothing to inject. I still need to check what else SearchBarComponent declares, in case it asks for more than inject. A test should check that the peer can be used as a SearchBarComponent and that calling inject leaves the peer unchanged, with the search bar peer still made lazily.